The B14 job (Me → manage children, SimpleTrv flag 9) is only partly covered. The tests check unfollowing a child and adding one by invite code with a relation picked from the grid, but not the other way users add a child: choosing the free-form relation cell and typing their own relation, such as "Godmother". Please cover that path too. It should confirm that the parent gets linked to the child, that the typed relation is stored on the student record, and that the app then lands on the expected screen. The add-by-code flow should not break unnoticed.

Today `ManageChildrenJobTest` has one test for adding a child. It opens the children list for parent6, taps `R.id.add`, expects `InviteCodeActivity`, and types a seven-character code. That should raise the toast "请输入8位的邀请码". It then types the eight-character "P3090009", reaches `BindingActivity` for "Qian Duoduo", taps grid position 0, and confirms. After that it checks that student 309 has parent 1006, that the stored relation is "Father", and that `MainActivity` is started next. The branch where the relation is not one of the listed marks but typed by the parent has no test. That path goes through `ChangeOtherIdentityActivity`, so it can break without any test failing.

I want a second test that follows the same route up to the binding screen and then leaves it. Copying the invite-code steps into the new test would double a block that is already the longest part of the class. So I am pulling out two private static helpers. `bindingFor(children, inviteCode)` taps add, asserts the `InviteCodeActivity`, types the code, presses next and returns whatever `AppRun.next(code)` gives. `tapMark(binding, position)` does the grid `performItemClick` on a given cell. A helper that returned the `InviteCodeActivity` and left typing to the caller would also work. Returning the next activity, though, lets the too-short case read as one line: asserting that `bindingFor` returns null, and then checking the toast. I am assuming `AppRun.next` returns null when nothing was started. That matches how the short code stays on the invite screen, but I still need to check it. The second call in the existing test starts again from the children list rather than retyping on the same invite screen. That is a small change in what the test exercises, and I think it is fine, because the list is still the entry point.

For the new test I use invite code "P3100010" for student 310, so it does not overlap with 309 from the other test. I still need to confirm that the seeded server store has student 310 with that code. I tap grid position 4, which is probably the "other" cell at the end of the relation marks. If the mark order differs, that index is what to fix. The test expects `ChangeOtherIdentityActivity`, types "Godmother" into `R.id.edt`, and confirms with `R.id.tv`.

The test has to pin three things. Student 310 is linked to parent 1006, checked with the existing `hasParent` helper. The `relation` field on the student row is exactly the typed text. The next screen is `ChooseChildActivity`. The last point differs from the listed-relation path, which goes to `MainActivity`. I am asserting what this path does now, so a change to where it navigates will show up as a test failure.

The class comment should say that adding covers both a listed and a typed relation. The new test needs imports for `assertNull` and `ChangeOtherIdentityActivity`. `ChooseChildActivity` is already imported, so it needs no new import.

One edge case I am not covering yet is an empty typed relation. I do not know what that screen does with blank input, and I would rather check its behaviour before writing an assertion about it. The existing assertions for 309 and "Father" stay as they are, so the refactor does not weaken the original test.